The advanced chart screens load their charts from a hardcoded third-party charting site. Instead, they should load the chart page from our own media host. The host should be overridable through configuration so that different environments can point at their own server.

Right now openAdvanceChart in RalreZoActivity builds a third-party widget-embed URL from the current contract's symbol, the chosen interval and a dark-theme flag, and it hands that URL to binding.webView. The WebView client then passes the final URL to onLoaded. GraphActivity.loadAdvanceChartData and the derivatives chart runnable do the same thing with their own fixed third-party URLs. Because of that, all three screens depend on an external page we don't control. I'll read the base URL from the system property exchange.media.url. When the property isn't set, I'll fall back to a default media host, then append "chart/?symbol=" plus the symbol and the interval. A property lookup with a default is lighter than adding a new config class, and it behaves the same in every call site.

The theme parameter goes away, so I'll probably need to check that the media chart page is dark by default. If currentFuture is null, the symbol is still empty, so that case behaves as it does now. The configured base has to end with a slash, or "chart/" would run into the host name. I'll update the KDoc too. A test should pin down the URL that openAdvanceChart builds, both with and without the property set, and make sure the symbol and interval end up in it.